Typing quickly into the expandable search field fires one request per keystroke, and whichever response arrives last fills the suggestion list. That can be the answer to an older, partial keyword, so the user sees suggestions that don't match what they've typed. Only suggestions for the current text should ever be shown.

Right now search() builds a new AsyncHttpClient on every call and its onSuccess handler always parses the body and, for a non-empty result, updates the list. Nothing ties a response to the keyword that produced it. Because responses come back out of order, a slow reply for "ab" can overwrite the fresh results for "abc". The simplest fix is to make keyword final, capture it in the handler, and return early when it no longer equals getText().toString(). I prefer this to cancelling earlier requests or keeping a shared request counter. It needs no new fields, and it also handles the case where the user has edited the text back and forth. A stale reply is simply dropped.

While I'm in there, I'm fixing the empty-result branch. It currently checks size() == 0 together with listPopupWindow != null. So when the popup is null and the result is empty, it falls through instead of returning. I'll split the checks so an empty result always returns and dismiss only runs when the popup exists. A test should deliver responses out of order and assert that only the one matching the current text updates the list. It should also cover an empty result with no popup.